The "No car yet" hint pops up as soon as a crew search starts, which is too early to be useful and gets in the user's way. It should appear only after the search has run a good while, and it should not stay open once a crew is found.

Right now shouldShowSearchHint in SelectCrewActivity only checks that the hint hasn't been shown, the order state is NEW and state isn't saved. So the hint opens at the very start of every search. That is why AuctionDeclineTest has to tap "Keep waiting" before it can reach the offer list. I want the hint tied to the search timeout instead: it shows once half of getSearchTimeoutMinutes has passed since getOrderStartTime. It never shows when the start time is -1, when the timeout is zero or off, or when isSearchTimeoutSuppressed is set. That also keeps it away from pre-orders. Reusing the timeout keeps one timing knob instead of adding a separate delay.

The hint also must not linger after the search ends. So when the state is no longer NEW I dismiss the dialog by its tag. Once this is in, the auction test no longer sees the hint early, so its "Keep waiting" tap has to go. The choose-crew test should assert that no dialog with that tag remains once a crew is confirmed.